The category rooms fetched for the company home screen never reach the screen or the cache it reads. The response handler stores them in a separate rooms cache and on a room list field the fragment no longer renders from. The fragment looks for cached rooms somewhere else, so it keeps refetching and may show nothing. A successful rooms response should fill the room list the fragment actually renders, be cached where the fragment checks on its next visit, and be displayed.

On a "200" status, the rooms branch of ApiResponseHandler clears subscriberFragment.roomList and pulls catRooms from getData()?.getCatRoomsList(). It assigns catRooms to both roomList and RoomsCache.rooms, then calls showRooms(). The home fragment, probably the same fragment this handler updates, works differently. It reads its cache into groupRooms from AppData, now AppData.catRoomsList. It uses setupRoomList() when the count is above zero. So the handler writes a cache nobody reads and fills a field the fragment does not render from.

I want the handler to write to the same places the fragment reads. It clears groupRooms first, then assigns catRooms to groupRooms and AppData.catRoomsList, and calls setupRoomList(). Once nothing uses RoomsCache, its import goes away. I could instead point the fragment back at RoomsCache, but AppData is already where the fragment and the other home data live, so one cache there is simpler.

The RoomsResponse alias needs to point at RoomListResponse so the handler parses what getGroupingRooms in HomeViewModel now returns. I still need to confirm that type exposes getData()?.getCatRoomsList(). The comment about the clear also emptying the shared cached list needs the new names. If catRooms is null, the fragment's count!! on a later visit throws and is only logged, as before.

A test should feed a "200" response and check three things: groupRooms and AppData.catRoomsList both hold the returned list, and setupRoomList runs. A second visit to the fragment should then render from the cache without a new fetch.